Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts are now redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `SelectActionDialog.initBookmark`, the bookmark list container, progress bar and list view are each fetched with `findViewById` and then cast to `RelativeLayout`, `ProgressBar` and `ListView`. This pattern repeats in fragments, adapters, popups and custom layouts across the project. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, and tooling probably reports them as redundant. I'm dropping the casts and keeping the declared types. Inference then gives the same runtime check at the assignment, so a wrong layout type still fails as a `ClassCastException`.

One thing to check is where the result isn't assigned directly to a typed variable. An inline call like `((TextView) view.findViewById(...)).setText(...)` has no target to infer from, so that cast stays. Some files here are fragments using the older `getFragmentManager`. I still need to confirm the compile SDK supports generic `findViewById` for every receiver type: Activity, Dialog, View and the custom `RelativeLayout` subclass. No new tests are needed. Building the project and briefly exercising the bookmark dialog is enough.